In Session2, the check named for audio actually tests camera permission (still capture allowed and video capture supported), and the one named for video tests microphone permission. The names should match what each check does, so the chat screen's camera and microphone toggles are not wired up by mistake.

Right now `isAudioEnabled` returns true when `AppConfig.isStillCaptureAllowed()` holds and `supports.video.capture` is "true". `isVideoEnabled` returns true when audio capture is allowed and `supports.audio.capture` is "true". The javadoc on each already describes the camera toggle and the microphone toggle. So the bodies and comments agree, and only the names are swapped. I rename rather than swap the bodies. Swapping would keep the broad audio/video wording even though the camera check rests on still capture, and camera and microphone match the toggles the comments describe.

Every caller has to follow. In `MessageScreen` that means the `togglesEnabled` expression, the layout code that reads both flags, and the `setWarningVisible` javadoc that names the video check. I'll search the rest of the project for other callers. Each call site should keep reaching the same body, so behaviour should not change. The locals `audioEnabled` and `videoEnabled` in `MessageScreen` would then hold the camera and microphone results under mismatched names, which is probably worth a follow-up. A test should pin down that the camera query depends only on still-capture permission plus `supports.video.capture`, and the microphone query only on audio-capture permission plus `supports.audio.capture`.